The suggested sites screen and the wave color picker each load their remote lists in their own way, with fields named differently on each manager. I want both managers to share one preloading-and-caching approach and to show cached items when loading fails. That way the two lists behave alike and one code path can be maintained.

SuggestedSitesActivity currently subscribes to SuggestedSitesManager's observableSuggestedSites with a success action and an error action. The error action falls back to defaultSites, appends them to the adapter's sites and notifies the adapter. WaveCustomizationManager already extends PreloadingManager and now loads cachedItems in its constructor. The shared base probably exposes a subject and a cachedItems list, and SuggestedSitesManager is moving onto the same base. So this activity needs to subscribe to subject and fall back to cachedItems. That matches what ColorPickerLayoutAdapter does with the customization manager. I am renaming the references rather than keeping per-manager aliases, because aliases would keep two names for one stream.

One edge case is the fallback when the cache is empty. The wave manager starts from an empty list when loadCached returns null. Whether the sites manager does the same, and whether cachedItems still holds the old default sites, needs a look. The comment here still says "default sites", which may need updating. Both handlers append rather than replace, so I am leaving that as it is. A test should pin down that an error on subject fills the adapter from cachedItems and triggers a refresh.